In the share-app dialog, saving the share image when no download path is configured does nothing visible. The loading indicator is probably left spinning, and the user gets no message. The save should instead end the loading and show a "保存失败" toast, so the user knows it failed.

Right now `download()` checks `TextUtils.isEmpty(mDownloadPath)` and just returns. `mDownloadPath` is read once from `AppGlobal` in the dialog setup. The comment there already says that when it is empty, the completion callback never runs. Callers probably start `Loader` before calling `download()` and rely on the normal path or `onComplete` to stop it, which I still need to check. On this early exit nothing stops it, so the loading stays up and the user gets no feedback.

I'll handle it in place: call `Loader.stopLoading()` and show "保存失败" with the `toast()` extension before returning. I could call `onComplete` instead, but it probably means success to callers, so I'll keep it skipped and update the comment to say "saves nothing" rather than "returns without doing anything". A test should pin down that an empty path stops the loader, shows the failure toast, and never calls `onComplete`.